When a frame arrives whose machine code (frame bytes 1 and 2) doesn't match the selected device, GoldAqDeviceAdapter reports DEVICE_TEPY_ERROR but still goes on to handle the command. The user could then get readings from the wrong device type. A mismatch should stop processing of that frame.

Today processReceivedCommand hex-encodes buffer and takes characters 2 to 6 as the device code. It then compares that code with snDevice.getMachineCode(). If the stored code is empty or differs, it logs the wrong-type message and sends DEVICE_TEPY_ERROR. Then it falls through: it converts data to hex and dispatches on buffer[3] as if the device were right. The existing comment even says the command is still handled. So a mismatched frame can report an error and also produce data from bytes laid out for a different device. The simplest fix is to return right after sending the error. I'm choosing that over wrapping the rest in an else, because that would be a larger change for the same effect. The other adapters with the identical check (UG_11, Slx, WlOne, ZhenRui) get the same early exit, and the comment is updated to match.

The empty-machine-code case now also stops processing, which is consistent with the rest of the check. It is still true that a buffer shorter than 3 bytes makes substring throw. That is unchanged and is not addressed here.

A test should feed a frame whose bytes 1 and 2 differ from the configured code. It should check that only DEVICE_TEPY_ERROR is sent and no detection data follows. A second case should send a matching frame and check that it is still dispatched by buffer[3].